The desktop session config fills its `dnsServers` field with a listing of the container root directory instead of real DNS server addresses. The view therefore shows directory entries where nameservers belong. It should show the DNS servers configured for the rootfs that is currently active.

In `MainViewModelDesktop`, `sessionConfig` is built once from `readSshPort()`, `containers.list(containers.paths.getRoot())` and `containers.storageBytes()`. The second value goes into `ViewState.dnsServers`. A listing of the container root has nothing to do with nameservers, so whatever the UI renders as DNS is really a set of directory entries. Since nothing writes `sessionConfig` afterwards, the wrong value stays for the life of the view model. I plan to ask `rootfsManager` for the DNS servers of `rootfsManager.activeRootfsDir()`. That ties the value to the rootfs the session actually boots. It also avoids inferring DNS from the container paths.

The KDoc above `sessionConfigState` mentions "the container listing", so it has to change along with the code. I still need to check that `rootfsManager` is available in this class and that the return type of `dnsServers` matches the `dnsServers` field in `ViewState`. I also need to confirm how it behaves when there is no active rootfs or the rootfs has no resolver config. An empty list is probably the right result there.

A test should pin down that `dnsServers` holds exactly what the active rootfs reports, and that it is never the container directory listing.